Tests that answer the photo chooser each build the result by hand: they hand back a file Uri from a receiveResult call and then idle the looper. The same hand-built result is repeated in several tests. Answering a photo pick should be one shared step that does what the system would do, so every test behaves the same way.

Right now DriverJoinTest answers the ACTION_CHOOSER intent by calling receiveResult on the activity's shadow with RESULT_OK and an Intent whose data is Uri.fromFile(photo), and then idles the main looper. OrderReportListFragmentTest does the same on form.getActivity(), without the idle. With two tests each writing their own copy, it is easy for them to drift apart. For example, one idles and the other does not. And if a real system pick also needs something like a permission grant, each copy would have to be changed on its own.

I am putting the step into StartFlow, the shared helper class that already imitates system behaviour for starting activities and services, as a static pick(activity, chooser, file). Both call sites become one line. Their now-unused Uri imports go, as does OrderReportListFragmentTest's Activity import, and StartFlow gains Uri and the other imports the helper needs. Because OrderReportListFragmentTest calls Screens.idle(200) after the pick, I need to check that idling inside pick does not disturb that test. The existing assertions still have to pass: the chooser action check, and selectLists holding one photo afterwards.